Activity result codes are bare integers scattered across screens: 3 for login, 2 and 6 for member add and edit, 7 for leaving history. The senders and the home screen's onActivityResult must agree on these numbers by hand, which is fragile. Give each result code one shared, named definition used everywhere.

Right now Login_Activity finishes a successful login with setResult(3, intent), carrying ACCOUNTID. The home activity's onActivityResult checks resultCode == 3 to re-init members. It also checks 2 and 6 from MemberEdit_Activity, 7 from History_records and Health_analysis, and 4 for logout. Nothing ties the sender's number to the receiver's branch, so a typo or a reused value would silently route to the wrong branch. I'll use named codes that live in the blelibrary config package, where both sides already import shared types. I prefer that to per-activity constants, since the receiver would then depend on every sender class.

In this file I only import Constant and replace the 3 with Constant.ChangeLogin_CODE. The home activity's branch for this code must move to the same name in the same change, and so must the other senders and branches. The behaviour stays the same only if each constant keeps its old value. I haven't checked that yet, and a distinct value per name matters too. A test should drive login success and assert that the home screen takes the login branch.